This thorny-bush procedure declares one `LivingEntity` local at the top of `execute` and reuses it across six branches. Each branch tests `entity instanceof LivingEntity` and then casts and assigns it on a separate line. The variable outlives every use and is reassigned in several places, so the tiered health-reduction logic is harder to read and review than it should be. I want each use tied to the type check that guards it, with no shared mutable local. In-game behaviour must stay exactly the same for players holding any plant-heart tier and for non-players.

Today `execute` opens with a bare `LivingEntity _livEnt;` inside the null check. It then walks three exclusive tiers (1EYE, 2EYE, 3EYE), picked by what the player's inventory contains. In each tier there are two paths. If the value from `m_21223_` minus n is at least 1, the entity is tested with `instanceof LivingEntity`, then `_livEnt` is assigned by cast and `m_21153_` is called with the reduced value. Otherwise, if the reduced value is below 1 and the current value is above 1, a trailing `entity instanceof LivingEntity` conjunct guards a cast-and-assign followed by `m_21153_(1.0F)`. So the same variable is written in six places and read right after each write.

Nothing here is a functional bug. The problem is the shape: a check, a separate cast, and a wide-scoped mutable local that any branch could in principle read stale. Binding the variable in the type test itself removes the cast, makes the scope exactly the guarded block, and makes it plain that `_livEnt` is always the current `entity`.

I'll turn each check into a pattern-matching `instanceof LivingEntity _livEnt` and drop the method-level declaration. Dropping it is required, not just tidier. A pattern variable can't share a name with a local that is already in scope, so keeping the top declaration would stop the file compiling. I'm keeping the name `_livEnt` in every branch. That works because the six bindings live in disjoint blocks and never overlap. I'll leave the heavier repetition alone: the long conditions still re-evaluate `entity instanceof LivingEntity ? ... : -1.0F` several times. Folding that into one cached value is a different, riskier refactor that could shift evaluation order, and it isn't what this change is for. The sibling procedures (the other thorny-bush variants, and the death-drop procedure with its `ServerLevel _level`) get the same treatment so the family stays consistent.

Scoping is the edge case to check carefully. In the else-if arms the pattern sits as the last conjunct of a chain of `&&` terms. Flow scoping puts the binding in scope in the then-block only when the whole condition is true, and that is exactly where it is used. In the simple `if (entity instanceof LivingEntity _livEnt)` arms the binding covers only the inner block. The change also needs a Java level that supports pattern matching for `instanceof`. The project probably already targets one, but I'll confirm the toolchain setting before relying on it. A non-`LivingEntity` still falls through every inner guard without calling `m_21153_`, as before. A non-player matches no tier, just as the comments describe.

Nothing else in the file has to move. The imports stay the same, since `LivingEntity` is still referenced. The comments on tier exclusivity and the reduce-by-n rule still describe the code correctly. The meaning of the short names `m_21223_` and `m_21153_` is unclear from here. I'm treating them as a getter and setter pair for the value being reduced, which is how the branches use them.

A test should pin behaviour per tier. With n being 1, 2 or 3 for the matching tier and a value above n: if the value minus n is at least 1, the result is the value minus n (10 with 1EYE becomes 9). If the value minus n is below 1, the result is 1. Tier precedence should also be tested, so that holding 3EYE alongside 2EYE or 1EYE applies only the 3EYE reduction. A non-player should keep its value unchanged, and a null entity should do nothing.